BLE packet writes can race or get stuck. The checks on whether a GATT connection exists, whether a write is in flight, and whether the queue is empty run outside the write lock. Also, after a disconnect the busy state can carry over to the next connection, so that connection never sends anything. Queued writes should be serialized and each new connection should start clean.

Right now writeNextPacket checks gatt, busy and writeQueue.size before taking writeLock, and only locks just before setting busy = true. Two callers can both see busy as false and an entry in the queue, then both go on to write. The gatt == null branch also clears the queue and resets busy with no lock held. I want to take writeLock at the very top so that checking and setting busy happen as one step under the lock. Each early return (no gatt, busy, empty queue) then has to unlock first, or the lock leaks and every later write hangs. I'm keeping the explicit unlocks instead of a try/finally because the rest of the method presumably unlocks after the write starts, and I need to check that path still releases the lock exactly once.

Separately, the teardown that closes gatt and sets it to null leaves busy unchanged. If a write was pending when the connection dropped, busy stays true and the next connection logs "isBusy" forever. Resetting busy = false there fixes that.

Tests should cover three things. Concurrent calls should produce one write at a time. Each early return should release the lock. A reconnect after a disconnect during a write should send queued packets again.